In the plant search results list, an item without a usable cover (missing, or with zero width) keeps whatever size and image its recycled view last had. The result is stale or wrong pictures on plants that have no cover. Such items should show no image at all.

Right now `SearchPlantDelegate` sizes the cover's `ImageView` and loads it only when `item.getCover()` is non-null and its width is positive. That check also protects the height division. When the check fails, nothing touches the view. Because list rows are recycled, the row keeps the layout params and drawable from its previous plant. The comment even says the view is "left as they were".

I'll add an else branch that clears the drawable with `setImageDrawable(null)` and hides the view with `View.GONE`. The good branch then has to set `View.VISIBLE` again, because a recycled row may have been hidden. Hiding is better than sizing to zero or showing a placeholder: the card collapses cleanly, and there's no height to guess without an aspect ratio. `PlantDelegate` and `MyPlantDelegate` get the same treatment. This file probably needs a `View` import if it doesn't have one. A test should bind a covered item and then a coverless item to the same holder, and check that the view is gone with a null drawable. It should then rebind a covered item and check the view is visible again.